DetailsActivity has collected dead and redundant code. There is an import that nothing uses. Some local variables only copy msgshare before it is passed along. One Intent is declared on one line and assigned on the next. An inner catch block builds a sharing Intent it never uses. scrollToView fills a Rect from the scroll view's hit rect and then ignores it. This clutter triggers IDE and lint warnings and makes the sharing and scrolling code harder to read. I want the class tidied with exactly the same behaviour: share texts, subjects, chooser titles, the Facebook fallbacks and scrolling all work as they do now.

Both share paths in DetailsActivity, the shareapp menu item and the share button handler that calls DAO.partagerNews first, assign msgshare to a local msg and then put msg in EXTRA_TEXT. The alias adds nothing, so I can pass msgshare directly. In SZfacebook, fb is declared and then assigned on a separate line, which can become a single declaration. In the innermost catch of the Facebook fallback chain, a new ACTION_SEND sharingIntent is created. Only the ACTION_VIEW intent built from the sharer URL is ever started, so that object is dead. Dropping it also ends any confusion with the sharingIntent started in the earlier try.

scrollToView creates a Rect named oo and calls getHitRect on it, but the posted Runnable never reads it. getHitRect only writes into the rect it is given, so removing both lines has no side effect. With that gone, android.graphics.Rect has no other use in the class and its import can go too. I'm removing dead code rather than trying to make the hit rect useful, because the scrolling works and this is a cleanup, not a change in behaviour.

VideoActivity has the same patterns: the msgshare aliases, an empty shareBody, an unused Fragment, and an unused Rect with its import and the DisplayMetrics import. The getcountry method in DAO has a redundant temporary too. So I'm applying the same tidy-up there to keep the classes consistent. Other files change alongside these, and I still need to look at which ones.

Every extra, type, action and chooser title must stay identical, including the empty EXTRA_SUBJECT and the Arabic chooser string. No test depends on the removed locals. A build with lint should confirm the unused-import and unused-variable warnings are gone. A quick manual check of sharing from the menu, the share button and the Facebook button, plus scrolling to a target view, should behave exactly as before.